The home screen's account effect, which resets mail and calendar state when the shown account changes, sits as one case inside a large shared suspend lambda that also holds many unrelated bodies. This ties the home to that whole group: it cannot be built or checked without everything else in it. The home's account effect should live on its own so the home builds independently. Behaviour must stay exactly the same: mail state resets only on a real account change, and calendar state is checked and reset separately.

Today label 7 of `SuspendActionLambda.invokeSuspend` holds the whole account effect. It reads `p1` as the `MailViewModel`, the account id from `obj2`, and the `SyncViewModel` from `obj3`. If `selectedAccountId` differs from the id, it sets the id, cancels `searchJob`, `inviteJob` and `syncJob`, and clears search results, selection, pending invite and signature, refresh and search flags, the query, folders, the folder tree, accounts state and the selected email. It also puts `calendarOptions` back to `FilterState.DEFAULT`. Separately, if the sync model's `selectedCalendar` differs, it sets it, re-reads `LocalDate.now()` into `today`, and turns off both syncing flags.

The problem is placement, not logic. Because this body shares a switch with every other label, the home host drags in the group's other bodies. I'm giving the effect its own small suspend lambda class, a copy of label 7 alone. The old case then just builds that class and runs `invokeSuspend`, so any remaining callers of the shared lambda with label 7 still behave the same. The other option is to reorder or split the shared lambda's switch. That would touch every other label for no gain.

The risky part is the argument layout. The new constructor stores its first argument in `p1`, its second in `p0` and its third in `p2`. So delegating with `this.p1, this.p0, this.p2` keeps each field where the body expects it: mail model in `p1`, account id in `p0`, sync model in `p2`. `create` must pass the values in the same order with label 7, or the casts break. The body's empty `list` for the selection needs to become a local `EmptyList` in the new class. The new copy uses readable flow and job calls (`setValue`, `cancel`). I still need to confirm these match what `j` and `g` do on those fields. The continuation passed on delegation is null. That is probably fine because the body never suspends, but it is worth a look.

Other edges to keep: the mail reset and the calendar reset stay independent checks. A sync model still on an old calendar resets even when the mail account already matches, and the reverse also holds. The home's theme, attachment-save and event-file callbacks (`DispatchLambda` kinds 23–25) are moving out the same way. The home host call sites probably need updating to build the new classes directly rather than the shared ones.

Tests should cover four cases. First, a changed account cancels all three jobs and resets every listed field, including `FilterState.DEFAULT`. Second, an unchanged account leaves both models untouched. Third, when mail already matches but the calendar does not, only the sync side resets, `today` is refreshed and the syncing flags go false. Fourth, calling the old shared lambda with label 7 gives the same result as calling the new class directly.